The signing helper and the code around it are hard to read. It has a redundant condition in the signature check and unclear names like `stmp`. I want this cleaned up so reviewers can follow the signing and request code easily. Behaviour must stay exactly as it is.

In `verifySignature`, the code pulls the `sign` value and rejects it when it is null, when it is empty, and when it equals "". The last test repeats `isEmpty()`, so dropping it changes nothing: a null or empty sign still returns false. Otherwise the result is still compared against `sha1` of the data plus the secret. In `toHex`, the per-byte temporary `stmp` says nothing about its purpose, so I'm renaming it `hex`. I could rewrite the loop with a StringBuilder or a format call, but I'm keeping the body as it is so the output cannot drift: lowercase digits, each byte padded to two characters.

This is part of a wider tidy-up. `JsonSigner` renames its parameter to `signingKey` and passes that to `verifySignature`. It also drops its own `signKey` field and its throwaway names. `ApiHttpClient` renames `openConnection2`, its cookie manager parameter and its locals, and uses a typed iterator. I still need to check that nothing else calls `openConnection2`. A test should pin `toHex` output for the bytes 0x00, 0x0f and 0xff ("00", "0f", "ff"). It should also confirm that `verifySignature` still returns false for a null or empty sign.